The negative-record list in the credit screen misbehaves in three ways. A failed request for a later page skips that page for good, so the next scroll asks for the page after it. A pull-to-refresh that returns fewer records can leave a stale row selected for appeal. A reply that arrives after the screen has closed still touches its views. Each case should be handled gracefully.

The list keeps pageNumber as the 1-based page to request next. It is already stepped back when a later page comes back empty, but onError only sets tv_empty_data to the error text. So after a failed fetch of a later page, the counter stays advanced and the next scroll skips a page. I'll step it back in onError as well when pageNumber is not 1, mirroring the empty-page handling, and update the field's comment. A failure on page 1 leaves the counter alone. The refresh path resets to page 1 and clears records, but adapter.selectedPosition survives. If the refreshed list is shorter, the appeal button could act on a row that no longer exists. Resetting selectedPosition to -1 next to records.clear() drops the selection whenever page 1 reloads.

For the closed-screen case, I'll return early when mSwipeRefreshLayout is null: at the top of onSuccess, and in onError and onFinish right after their super calls. I'm assuming that view reference is nulled when the screen is torn down, probably by view unbinding, which still needs a look. Checking a view the callbacks already touch seems simpler than tracking a separate destroyed flag. The tests should pin three things: a failed next page loads on the following scroll, a refresh to one record makes appeal toast "请选择您要申诉的记录", and a late reply is ignored without a crash.